The parcel and data-class code relies on a shared helper class and methods with one-letter names, such as the list-writing call in PostItemData's writeToParcel. That makes it hard to tell what each call writes or returns. Give the helpers descriptive names and update every caller across the project. Parcel output, hashing and toString results must stay exactly the same.

Right now PostItemData's writeToParcel handles each nullable list (body, authors, tabs) the same way. If the list is null, it writes a single 0 int. Otherwise it calls r1.u(dest, 1, list), which per the comment writes the non-null marker and the list header, then returns an iterator. Bodies are written polymorphically. Authors and tabs go through their own writeToParcel. Nothing is wrong with the behaviour, but a reader has to look up r1.u to know what it does. I'm renaming the helper class and its methods rather than adding wrapper aliases, because aliases would leave two names for the same thing. Inlining the logic at each call site would duplicate code that many data classes share.

The class is imported widely: other parcel writers, hashCode and toString implementations, and some Java files. Every import and call site has to move in the same step or the build breaks. One caller uses r1.t for what looks like the same list-header job. I still need to confirm that t and u really behave identically before I give them one name. A test should round-trip PostItemData through a Parcel with null, empty and non-empty body, authors and tabs. It should check that the bytes are unchanged and that an empty list still reads back differently from null.